MainActivity carries needless nullable handling and an unclear parameter name. The InputMethodManager is treated as nullable even after a non-null cast, and writeStreamToFile uses the odd name "mfileName". The code should read plainly and build without redundant-null-check warnings, with keyboard switching and file saving unchanged.

In the "switchKeyboard" branch, getSystemService is cast with a plain `as InputMethodManager`. That cast either yields a non-null value or throws, so `imm?.showInputMethodPicker()` is a redundant safe call and I can call it directly. In writeStreamToFile the parameter is named mfileName, which reads like a field prefix. I'm renaming it to fileName and updating its uses in both the openDownloadsStream path (Q and later) and the createLegacyFile path. Since it's a parameter, callers are unaffected unless one passes it by name, which I still need to check.

On the pre-Q path the code wraps createLegacyFile's result in `file?.let { FileOutputStream(it) }`. I want `FileOutputStream(file)` directly, but that only compiles if createLegacyFile returns a non-null File, so I need to confirm its signature. This also changes behaviour. Today a null file leaves outputStream null and `outputStream?.use` skips the write. With the change, a failure to create the file would probably surface as an exception rather than a silent skip. A test should pin down that the legacy path still writes the stream's bytes into the folder, and that the MediaStore path is untouched.